The badge achievement list always needs a click handler that takes non-null data. That makes it awkward for screens that show badges read-only. It also does not match the nullable-data item-click callback shape used by the other adapters. Callers should be able to pass that shared callback or none.

Right now BadgeAchievementAdapter takes `onItemClick: (position:Int, data:Any)->Unit`. That callback is required and its data cannot be null. The new base load adapters keep their item click as `((Int, Any?) -> Unit)?` and pass it straight into the holder's `bindData`. A lambda typed `(Int, Any)` is not a `(Int, Any?)` function, because parameter types go the other way. So this adapter cannot share the same handlers or a common holder binding without extra glue. I would rather not wrap the lambda at each bind site. Changing the constructor type to the nullable callback with nullable data is the smallest fix, and the list handling stays as it is.

A null callback now becomes possible. BadgeAchievementViewHolder, and wherever the click is wired in onBindViewHolder, still needs a look. The call should probably be safe (`?.invoke`), or the listener skipped. Existing callers that treat `data` as non-null must now use a safe cast such as `as? BadgeItem`. A test should pin down two things: binding and clicking with a null handler does not crash, and a supplied handler receives the position and the BadgeItem.